In the charging record list presenter, the local variable that holds formatted date strings is called abolishTimeStr. It is reused for the payment (charge) time and the cancel time, and it is also the name of the formatted booking time in the booking branch. Someone reading the code could take these values for abolish times when they are not. The names should describe what each variable actually holds. Behaviour and output must not change. This is part of a wider cleanup of misleading local names across the project.

In the branch that builds the payment, cancel and abolish texts, the code formats three timestamps one after another into a single local, abolishTimeStr. The first comes from getChargeTime() and goes into the chb_payment_datetime string. The next two come from getAbolishTime() and go into the cancel and abolish strings. The booking branch declares its own abolishTimeStr, but it holds getBookTime() formatted with getDateFormat() plus " HH:mm". Only two of these four uses are really abolish times, so the name gives a false idea of the data.

I'll rename the shared variable in the first branch to a neutral lTimeStr. It stays a single reused variable, because it holds three different timestamps in turn and no narrower name fits all of them. Splitting it into three separately named locals is possible, but that changes the structure for no real gain. In the booking branch the value is always a booking time, so I'll give it a specific name, lBookTimeStr. The new names follow the l-prefix style already used in the method (lString, lPaymentSuccessObj, lBookTime).

The nearby comment about cancelled records formatting the abolish time is still accurate. It describes the getter, not the variable, so it stays. Nothing outside these two methods refers to these locals, so no other code needs to change. It is purely a rename. Existing tests, or a quick check that each formatted string for each record state is identical before and after, should be enough. A useful test would fix a record with distinct charge, abolish and book times, then assert that the payment text uses the charge time and that the cancel and abolish texts use the abolish time.